When a cart item's activity is a coupon, the mapper currently puts the activity code into the activity id and leaves the coupon id empty, and for every other activity type it does the reverse. Coupon codes should land in the coupon id, and all other activity codes in the activity id, so that downstream logic reads the right field.

In CartItemMapper, each activity yields a couponId and an activityId from activity.activityCode, chosen by whether activityType equals "COUPON". Right now the branches are swapped: a COUPON activity gets an empty couponId and its code in activityId, while a non-coupon activity gets its code in couponId. The comment above states the same swapped rule, so it is the mapping itself that is wrong, not just its wording. Anything downstream that reads couponId to apply a coupon probably sees an empty string for real coupons.

The fix is to swap both branch results and rewrite the comment to match. I keep the existing asymmetry in null handling: couponId still takes activityCode.orEmpty(), while activityId takes activityCode as is and may be null. A null activityCode on a coupon therefore still produces an empty couponId. A test should pin down three cases: a COUPON activity gives couponId equal to the code and an empty activityId; a non-coupon activity gives the reverse; a coupon with a null code gives an empty couponId.